Tapping a notification in the notification list sometimes opens the wrong vehicle on the main map. This happens when the list is filtered, so the rows on screen do not match the full notification array in order. Tapping a row should always act on the notification the user actually tapped. This matters because users act on alerts for specific vehicles.

When NotificationActivity finishes, it sets screen_action 891 and stores the clicked position as the "NotificationActivity" argument. MainActivity reads that index and looks it up in VehicleDatas.notifications. The comment in NotificationActivity says plainly that the position indexes the filtered adapter list, not VehicleDatas.notifications. So once any filtering happens, the lookup returns a different notification, or possibly runs past the end. Its vehicle_id then selects the wrong vehicle through VehicleDatas.indexId. I could map the position back to a raw index in NotificationActivity and pass that instead. Reading from VehicleDatas.nAdapter.items, the same list the user saw, is the smaller change and keeps the argument meaning "position in the shown list". I'll reword that comment to match.

I'll check that nAdapter is still populated after the activity finishes and holds JSONObject items. It probably does, but if it is null the code will fail, so that needs a look. While I'm in this file, the button height in the dialog can go through UIDisplay.convertDPToPixels instead of ViewLayoutUtils.dipToPixel, which lets me drop the ViewLayoutUtils import. A test should filter the list, tap a row, and assert that the vehicle selected has that row's vehicle_id.